The approval test for the dormitory checkout form (宿舍退宿) still picks the building from a spinner and types the room number by hand. In the real flow the student's room is chosen from a list of their accommodation records, opened from the form's first row. The test should go through that path. It should check that the student's record shows up as a list entry, that tapping it returns to the form, and that the building and room fields are then filled in. Without this, the record-picking path has no test coverage.

Right now the checkout test calls choose on row 3 with "一号楼" and type on row 4 with "203". Both helpers write straight into the fields. The flow I want covered starts from the spinner item in row 0, which launches TableActivity for a result. So I click `tv_spinner_item` on `formRow(form, 0)` and take the started intent. I build TableActivity from that intent and wait until `lv_table` holds one entry. I assert that the entry reads "一号楼 203 李同学", click it, and hand the activity's result code and intent back to the form with `receiveResult`. The fill-in probably happens asynchronously, so I wait until `businessBeans.get(4)` holds "203". Then I assert that row 3 holds "1", which suggests the building is stored as an id, not a name.

The attachment test already pulls `getNextStartedActivityForResult().intent`, and the checkout test now needs the same thing. I want one shared helper. Robolectric probably records an activity started for a result in the plain started-activities queue as well. The helper should therefore drain `getNextStartedActivity` before reading the for-result entry. Otherwise a stale entry could confuse any later check in either test that reads started activities. Keeping this in one private static helper means both call sites behave the same way.

The things to pin down are the exact list text, the count of 1, and the room and building values after the result comes back. Waiting on the content value, not checking it right away, avoids flakiness from background loading. The later steps (date on row 5, reason on row 6, choice on row 9) stay the same.